Editing VLAN settings for one or several ports in the port detail form misbehaves in several ways. Changing only the Default VLAN ID never asks the user to confirm, even though it can interrupt service. When applying to several ports, the run can stall part-way, and a failed set is ignored while the remaining ports are still sent. The progress text shows a raw port value for a single port and a wrong range for several ports, especially when the range does not begin at the first row. Confirmation, progress text and error handling should all be correct.

In `isServiceAffecting` the loop over `ctlAndElemNames` starts at index 1, and its comment says this means a change to Default VLAN ID (index 0) alone never prompts. That field is as disruptive as the others, so I will start the loop at 0 and update the comment. Nothing else in the check needs to change.

The multi-port apply is a chain: each step sends a row, and `multiChangesSetComplete` either sends the next row through `applyMultiplePorts` or finishes. In the sending method, `multiChangesSetComplete` is only called when the guarding condition holds and `setGroup.SetData()` returns something other than 4. A return of 4 probably means the reply will arrive later and call it then. When the guard is false, nothing calls it and the chain stops. I will add an else branch that calls it directly. Also, `multiChangesSetComplete` never looks at `setGroup.ErrorId`, so a failed set is followed by more sends. I will check it first: log the error through `EM_Global.EM_Log.LogMsg` and call `endProgressPopup()`, rather than continuing or running the OK-button finish. The else branch also reaches this check, and I still need to confirm that `ErrorId` is cleared or valid in that case.

The progress message has two faults. For one port it joins `pduPort.get(0)` straight into the string, so the user sees the raw index. I will pass it through `getPortText`. For several ports it passes `pduPort.size()` as the count to `getPortIndicesText`. I will pass the span from the first entry to the last instead, so the helper covers every row between them. In that helper, the contiguity loop runs `i` from `startIndex + 1` while `i < numIndices`, treating a count as an end index. With a non-zero start it checks too few rows, or none. The bound should be `startIndex + numIndices`.

Tests should pin down the following. A change to Default VLAN ID alone triggers the confirmation. A multi-port apply where a row skips the send still reaches the next row and finishes. A non-zero `ErrorId` stops the chain and closes the popup. The progress text is right for a single port and for a range starting past row 0, both contiguous and non-contiguous.